The player's audio and subtitle options dialog still points at a lambda class and a title field under names that the ongoing cleanup of misfiled lambdas is retiring. The dialog should keep building and behave exactly as now, showing the same title and track lists.

In PlayerUtils the menu is built through j1_2.a. It receives onDismiss, a confirm slot from ComposeLambda(callback, 14, menuOpen), PinScreenLambdas.dialogTitle as the title, and a body made by b0.q_2 from audioOptions, subtitleOptions, player, callback, menuOpen and kind 4. The cleanup gives app lambdas in library packages such as b0 and c0 readable names, moving some into app packages. Once q_2's kind 4 and the title field get their new names, this call site breaks.

I point the body at the relocated content lambda, fully qualified, and the title at the field's new name, pinScreenLambda. I keep the arguments, the group keys -698229281 and -1211388060, and the flags 1769520 and 16284 unchanged, so the composition is unaffected. I prefer this to leaving a forwarding alias in b0, which would keep two names alive.

I still need to check two things. The relocated class must handle kind 4 exactly as q_2 did, and every other user of b0.q_2 and dialogTitle needs updating. A test should pin down that opening the menu shows the title and both option lists, that picking a track reaches callback and clears menuOpen, and that dismissing calls onDismiss.